When a FOIF receiver reports its radio settings and the channel-spacing byte is 3, the app shows 6.25 kHz instead of 20 kHz, and 20 kHz can never be displayed at all. The decoded spacing and accuracy level should match the spacing code the radio command uses, so users see the radio's real configuration.

Right now the decoder reads the spacing byte at index 10 and tests it bit by bit, letting the first matching bit win. Code 1 gives 6.25 and code 2 gives 12.5. Code 4 reaches 25.0 because it fails the earlier tests. Code 3 has bit 0 set, though, so it lands in the 6.25 branch. The `(channel & 0X03) == 0X03` branch can never be reached, since any value that passes it has already passed the bit-0 test. The byte is not a bit field. It is the same enumerated code (1 to 4 for 6.25, 12.5, 20 and 25) that the radio command sends. So I compare the byte for exact equality instead of rearranging the masks, and I rewrite the misleading comment.

One consequence is that values outside 1 to 4 no longer set `channelSpacing` or `power` at all. Before, something like 5 quietly came out as 6.25. I think leaving the previous value is the better result for an unknown code. The regression test builds a full reply frame with a correct checksum and spacing code 3. It asserts 20.0 kHz, and it also checks that the frequency still decodes, to 463.125.